Nothing checks what happens when a TV drops off while a downloaded episode is open. A user casts an episode to a TV from the video page, then opens a downloaded episode of the same video on top, and then the TV goes away. The page underneath must still react: its TV hint should read "暂停播放", and neither page should break. We want a regression test that pins this down, because casting and offline playback meet here and could quietly break.

The video play activity tests already drive casting end to end. A fake receiver is registered through LelinkPlayer.addReceiver. The activity opens via HRouter.startVideoPlayAct. The test taps lebo_play_tv, picks the TV from the content_rv list in LeboSearchFragment, and waits on LeboMgr.getLelinkHelper().isLink(). None of them opens a second, local VideoPlayActivity while a cast is live. The TV dropping then happens with the casting page in the background. I'm not sure from the test side how the disconnect callback reaches a page that is not on top, or whether the local page grabs or swallows it. That needs a look in the activity and the helper, and this test will expose it either way.

I'll reuse the existing cast flow for video 204, then call HRouter.startVideoPlayAct(app, 204, 1, true) to open the downloaded episode. Asserting local.mLocalVideo makes sure the second page really is the offline one and not a repeat of the first. The disconnect goes through helper.disConnect on the first entry of getConnectInfos(). That is the same path a real drop takes through the helper, so I won't poke the player's state directly. I'll wait until isLink() is false before checking anything.

The test's main check is on the original page: getNormalJzvd().getTvTextHint() must read "暂停播放". This proves the background page was still told about the drop. READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted first, probably because the local playback path needs them. No production code is planned to change alongside this test.